The shinerite lighten, darken and dye crafting recipes count ink and dye by stack size instead of by slot. When a player puts a stack of three glow inks in one slot, they get three lightening steps, but crafting takes only one ink from that slot. That is a free duplication of effect. Each slot holding ink or dye should count as one unit, because one item is taken from it.

In LightenItemRecipe the glow ink (Items.f_151056_) is counted three times with stack.m_41613_(): in matches, in the result assembly, and in the remaining-items pass. A slot holding three inks therefore adds three to glowInkCount or totalGlowInkCount. The comment in matches states this on purpose: "one slot holding 3 inks gives 3 lightening steps." Vanilla crafting takes one item per occupied slot, so the player gets three steps for one ink. The fix is to increment by one per slot in all three places so they stay consistent. If only matches and assemble changed, the return logic would compute inksToReturn = totalGlowInkCount - inksUsed from a larger count and hand out phantom inks. The rule that only single-ink slots (m_41613_() == 1) receive a returned ink stays as it is. The example comment needs rewording to "five single inks", since it now relies on slot count. DarkenItemRecipe and DyeItemRecipe have the same pattern and need the same treatment. For dyes, the max-dyes cap becomes a slot cap, and the colour average gets one entry per slot.

A test should pin down three cases. First, a stack of three inks with a shinerite nugget darkens only once and leaves two inks in the slot. Second, a stack of three glow inks lightens only once. Third, with one stack of three plus two single glow inks on a colour that whitens after two steps, exactly one ink comes back. The test checks this by summing the remaining ink counts across the three slots.